The test for adding a captured work photo expects the photo to upload and then join its collection. It does not say anything about the network, though. If the app now waits for wifi before uploading, the test needs to put the device on wifi first, in the way the app actually hears about network changes.

In AddWorksActivityTest, theCapturedPhotoIsUploadedThenAddedToItsCollection builds an UploadHost for "works_add" and starts uploads. It then hands AddWorksActivity the works book id and the jpeg path, the way the works camera does. Nothing in the test sets the network state. If uploads are probably gated on wifi, the queued photo never leaves, and the assertion that it reaches its collection depends on Robolectric's default connectivity. The same gap shows up in DynamicAlbumInfoActivityTest, so I want one shared step in JobHost rather than a copy of the setup in each test.

I could just set the active network info on the shadow ConnectivityManager. But then any receiver listening for CONNECTIVITY_ACTION would never fire. So onWifi sets a connected TYPE_WIFI NetworkInfo, sends the broadcast, and idles the main looper, which makes the app react just as it does on a real change. I call it right after host.startUploads() and before the activity starts, so the photo upload starts with wifi already up. The test should confirm the photo uploads and then appears in collection W1.